The Thrift struct for earn-coin entries builds its field descriptors and metadata map from bare numeric casts such as (byte) 11, (byte) 12, (byte) 8, (byte) 16 and requirement bytes 3 and 2. Readers have to rely on a nearby comment to know what each number means, and a wrong digit would look just like a right one. The type and requirement values should use the named Thrift constants the library already provides, in step with the other generated structs, while the wire format and the registered metadata stay byte-for-byte the same.

Right now the static initializer of EarnCoinItem builds eight TField descriptors and a metadata EnumMap using literal bytes. Strings are (byte) 11, the reward and clickUrlItem structs are (byte) 12, type and seqId are (byte) 8, and the enum metadata for type is (byte) 16. The requirement arguments passed to org.a.a.a.b are (byte) 3 for itemId, type and seqId and (byte) 2 for the rest. The comments above these lines explain the numbers, which shows that the literals alone are not readable. Nothing is functionally broken. The need is clarity and lower risk when someone edits this code.

Thrift already defines these values. In TType, STRING is 11, STRUCT is 12, I32 is 8 and ENUM is 16. In TFieldRequirementType, DEFAULT is 3 and OPTIONAL is 2. Both classes expose them as byte constants, so I can pass them directly with no casts and the compiled values stay identical. I could define private constants inside this class instead. That would just copy what the library offers and would drift apart from the sibling structs. InAppItem, Achievement and LoginRequest are getting the same treatment with the same two imports, so using the library constants keeps every struct consistent.

One detail needs care. The type field is an enum. Its metadata says ENUM (16), but TYPE_FIELD_DESC puts it on the wire as I32 (8). That difference is deliberate, and the existing comment says so. I have to map TYPE_FIELD_DESC to TType.I32 and the metadata's org.a.a.a.a argument to TType.ENUM, and must not make them match. The comments say the reader checks each field's type code and skips the value if it does not match. So if TYPE_FIELD_DESC were set to ENUM, this field would be written with code 16 and silently skipped by readers that check for 8. The field ids stay as short literals, including the jump from 7 to 11, because ids are wire identity and not type codes. I leave them as they are.

The explanatory comments still hold after the swap, since they describe the wire values. I'll keep them because they record why ids 8 to 10 are skipped and why the enum code differs. I add imports for org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType at the top. The metadata map is still wrapped with Collections.unmodifiableMap and registered through org.a.a.a.b.a as before. Beyond the three sibling structs above, probably more generated structs in the project use the same literal pattern. Those need a look so the style stays uniform, but each one must keep its own type codes.

Edge cases are limited to getting each mapping right. itemId has the default requirement, and groupName, descriptionText, reward and dataUrl are optional. reward and clickUrlItem are structs, with Reward.class and EarnCoinClickUrlItem.class unchanged. seqId is a plain I32 in both the descriptor and the metadata. A slip here compiles without complaint, so I need to check each field one by one.

A test should pin down that nothing observable changes. For every FIELD_DESC, it should assert the type byte and the id against the old literal values. That includes TYPE_FIELD_DESC being 8 while the TYPE metadata entry reports 16. It should check that each metadata entry's requirement byte is 3 or 2 as before. A round-trip test should write an instance with all fields set, including clickUrlItem at id 11, and compare the bytes to output captured beforehand. It should then read them back and get an equal object with no fields skipped.